Each Robolectric journey test builds the logged-in patient and session the same way: it seeds the stub back end and calls createSession with the same long list of details. Some tests also carry their own runner and their own Timer cleanup. The info-screens test should get its login and its runner from the shared test setup, so every journey starts from one consistent state and is kept up in one place.

Today the setUp of InfoScreensTest registers a stub patient with BackEnd.patient("patient_id", "101") and gives it the token "tok-info". It then builds a SessionManager by hand, passing the same name, dates, phone and address that the other tests pass, and sets the full name. The class runs on the plain RobolectricTestRunner. AppointmentTest already needs its own runner that keeps org.apache.http out of the sandbox, and it is probably better to have one runner for every journey test than to repeat that. So I give all the tests one shared runner, Host.Runner, and one shared login helper, Harness.logIn(token), which returns the session. After that, this file no longer needs the stubs.BackEnd import.

One thing needs checking. This test seeds its patient by patient_id, while the others seed by file_no. I need to be sure the shared helper registers the patient in a way these screens can still find with the token "tok-info". The setLanguage("en") call stays here. The existing notification, FAQ, contact and package-details tests should pass as they are, since they already check what a logged-in user sees.